The JAXB implementation classes in the schema datatypes and action packages look up their own interfaces and version classes by string name through a cached reflective `loadClass` helper. This hides the references from the compiler and refactoring tools, duplicates boilerplate in every class, and turns a rename into a runtime `NoClassDefFoundError`. These references should be direct, compile-time checked class references, with the reflective boilerplate gone.

In `LayoutElementImpl`, both `getPrimaryInterface()` and `PRIMARY_INTERFACE_CLASS()` lazily fill a static `layoutElementClass` field by calling `loadClass` with the fully qualified name of `LayoutElement`. That helper wraps `Class.forName` and converts `ClassNotFoundException` into a `NoClassDefFoundError` pushed through `rethrow`. The interface is already imported, since the class implements `LayoutElement`. The string and caching therefore add nothing. They only defer a compile error to runtime, and a mistyped name goes unnoticed until first use. I'll return `LayoutElement.class` from both methods and delete the `layoutElementClass` field and `loadClass`. `version` already uses a class literal.

I'm leaving `rethrow` where it is. The comment below it suggests it is a general helper, but I still need to check whether anything else in the class calls it before I decide its fate. Other impl classes carry the same pattern and get the same treatment. `BehaviorTypeImpl` also does this for the child types it spawns in its unmarshaller, so every call site there has to switch to literals before its static cache fields can go. Behaviour should not change: the returned `Class` objects are identical.

Tests should confirm that `getPrimaryInterface()` returns `LayoutElement.class`, that unmarshalling and validation still work, and that nothing outside the class calls the removed package-private `loadClass`. I need to search for that before deleting it.